On the checkout delivery screen, the payment countdown keeps running after the user leaves the screen. When it expires, it tries to update views that no longer exist, which can crash the app. Leaving the screen should stop the countdown and any pending expiry update cleanly.

Right now `onDestroyView` only calls `super.onDestroyView()` and leaves `mRxTimer` running. When the countdown finishes, a `Handler().postDelayed` Runnable sets `tvTimerDown.text`, casts `activity` to `CheckStandActivity` to call `setText`, and shows the "订单已过期" toast. If the view is already destroyed, the synthetic view lookup gives null, and `activity` may be null as well. The fix is to cancel `mRxTimer` in `onDestroyView` before calling super, so no more ticks arrive after teardown.

Cancelling the timer does not remove a Runnable that is already queued, because the Handler is created inline and I keep no reference to it. Rather than keep a Handler field and call `removeCallbacks`, I return early inside `run()` when `view == null`. That covers the delayed expiry step at small cost. A test should destroy the fragment during the countdown and again inside the delay window, and check that neither case crashes or shows the expiry toast.